The home screen builds a readable address string by allocating a separate temporary StringBuilder for every address part and converting it to a String before appending it to the main builder. It is wasteful and cluttered. It should append each part directly, and the output must stay exactly the same, including the literal "null" for absent parts. A nearby comment in the in-app update check also wraps awkwardly and should read cleanly.

In the address-formatting block, `addressText` gets seven pieces: sub-locality, locality, sub-admin area, admin area, postal code, country name and country code. Each piece except the postal code, which starts with `" "`, is built as `new StringBuilder(", ").append(part).toString()` and then appended. That creates a throwaway builder and a String per part, when `addressText` is itself a builder that can take the separator and the value in a chained call. I'll replace each with `addressText.append(", ").append(part)`, using `" "` for the postal code as it does now. The surrounding try/catch with its empty handler stays as it is.

The edge case to keep is null values. The comment above the block says a missing part becomes the text "null". StringBuilder.append(String) writes "null" for a null argument whether the target is the temporary builder or `addressText`, so the output is unchanged, and so is the ordering of separators. I'm not changing the null behaviour or the separators here, because this is a cleanup and other code probably parses or displays this string as it is. A test should feed an Address with a mix of set and null fields and check that the resulting text matches the old format character for character, including the ", null" segments and the single space before the postcode.

I'm also rewrapping the comment in the update check about the stored "availableVersionCode" and the Play version example. It currently breaks after "For". The wording stays the same and no code there changes.